After a row's status is updated from the server on the activity list, its countdown is wrong. It is off by roughly the time since the list first loaded. A refreshed row should count down from the server's new times, starting at the moment that response arrived.

In the status-update handler, case 1 writes the server's new currenttime and subexstarttime into that row's map, calls notifyDataSetChanged, and shows the tip. The adapter probably computes the remaining time by also subtracting how long has passed since the data arrived, measured against a boot-clock reference stored in the row. That reference is only set when the list loads. So after an update, the new server times get paired with the old arrival second, and the elapsed time is counted twice. The fix is to refresh the row's "elapsedRealtime" entry with SystemClock.elapsedRealtime()/1000 alongside the two times. I use the boot clock rather than the wall clock because it is unaffected by the user changing the device time.

I still need to confirm the adapter reads that key as whole seconds, and that SystemClock is imported here. A test should wait a while after the list loads, then deliver a case-1 response. It should check that the row's countdown equals subexstarttime minus currenttime, rather than that value minus the wait.